The circle admin settings screen is out of step with the code around it. It still uses the old member entity, the old result and error-handler APIs, and the old way of reaching the member filter. The members list controller in another package cannot expose the screen's view model as a public property while that view model is internal. I want the screen to work against the current circle member model and helpers. Opening it for a circle should load that circle's members, fill the archived list, and report load failures through the screen's error handler.

Right now SettingsAdminViewModel imports the member type from app.circle.get.entity and treats getFreshCircleById as returning a Result with the failure type first. It passes failures to circlesErrorHandler.onError and reaches the filter through MemberFilter.instance. The surrounding code now uses app.circle.get.model.CircleMember, so I alias it to Member to keep the body unchanged. It also puts the value type first in Result, gives the handler an onEvent entry point and makes MemberFilter callable directly. The class is internal, but MembersListViewController is public, lives in a com.velvotra package and needs to expose the view model as a public val for MembersListObserver. Kotlin will not let a public property expose an internal type, so the view model has to become public. I am not going to wrap it behind some narrower interface for now.

The handler also needs to know which view model it reports to, and nothing here sets that. I bind circlesErrorHandler.viewModel = this in init, so it is in place before any loadMembers call can fail. Doing it in the fragment would leave a window where it is unset.

loadMembers reads circleId when it is called, and circleId defaults to -1. So the fragment must assign circleId first and then call loadMembers, and it must do both before the observers and navigation are set up.

Other code changes along with this. UpdateSelectMemberFunction now calls selectMember. The observer sets visibility on the button's view instead of a recyclerView. The controller returns early when the adapter factory yields null.

A test should check two paths. On failure, progress goes true and then false, and the error reaches onEvent. On success, only members with the status "Archived" or "Pending" end up in archivedMembersList, in the order MemberFilter returns them.